In the grace period report screen, the field that holds the complete, unfiltered query result shares its name with the search method filterList(). Readers assume it holds filtered data, and a comment has to explain that it does not. Please give the field a name that says what it actually holds, so the search logic reads clearly. Behaviour must stay exactly as it is.

In this fragment, the observer's onChanged callback stores the full list of CurrInstMissQueryModel results in a field called filterList, and it sets the count text from the list's size. The private method filterList(String searchStr) then walks that field and builds a new ArrayList of matches based on org number, member number and so on. Because the field and the method have the same name, the loop "for item : filterList" looks like it is filtering something that has already been filtered. The comment "Despite its name…" is only there to make up for that. The fix is a pure rename to gracePeriodList. That fits the screen, and it is plural in the same way as the adapter's data. I'm keeping the method name because it describes the action correctly.

Three places use the field: the declaration, the assignment in onChanged, and the null guard plus the for-each in filterList(). All of them need the new name, and I'll cut the comment down to say that this is the full result and that filterList() narrows it into a separate list. The field is private, so nothing outside this class should be affected, though a quick search for leftover references is worth doing. Behaviour should not change at all. That includes the early return when the list or the adapter is null. Any test only needs to confirm that search results are the same as before.